Fragment switching in ScoopRewardActivity calls transaction methods with unclear single-letter names (t, g, M, m) that nobody can read or check. Sister activities use the same pattern. The calls should use the normal FragmentTransaction names so the switching logic is understandable and maintainable.

Right now the first-show path calls t(currentFragment).g(id, fragment, tag).m() when a current fragment is added, and g(...).m() otherwise. switchFragment uses t(...).g(...).m() for a fragment that has not been added yet, and t(currentFragment).M(fragment).m() for one that has. The argument shapes give the meanings. t takes the fragment being left, g takes a container id, fragment and tag, M takes the fragment to reveal, and m closes the chain. So these are hide, add, show and commit. I'll write them that way and keep the call order and the branch conditions exactly as they are. The setUserVisibleHint flips after the transaction and the currentFragment bookkeeping stay as they are.

I won't fold this into replace(). That would tear down the hidden fragment's view, and the whole design depends on keeping fragments added and only hidden. I'm also keeping commit rather than commitAllowingStateLoss, so the behaviour doesn't change.

CircleHomeActivity, ScoopHomeActivity, ScoopMineActivity, ShopHomeActivity and UnionActivity repeat the same chains. They should be renamed together with this one. In some of them, fragmentManager.b() is probably beginTransaction, and similar unclear names elsewhere still need a look.

A test should pin down three things. The first switch to a tag adds the fragment once. Later switches show the existing instance. The previous fragment stays added but hidden.